Click and submit callbacks such as SearchSubmitAction implement a local interface, X2.a_2, whose method is `a()`. Because of this, Kotlin and Compose code that expects a standard no-argument function cannot take them directly. They should be usable wherever a plain Function0 is expected.

Right now SearchSubmitAction and a group of similar small callbacks implement X2.a_2 and expose their behaviour through `a()`, which returns Object. For SearchSubmitAction, that behaviour is storing the chosen icon's string form for repository.app, clearing the visible state and resetting the query. Anything that consumes them as ordinary Kotlin lambdas would need a wrapper or a cast to a type they don't implement. The interface shape is the same as kotlin.jvm.functions.Function0: one no-argument method returning Object. So the cleanest fix is to implement Function0 directly and rename `a()` to `invoke()`, keeping the body exactly as it is. I prefer that to writing adapters around X2.a_2, which would only add indirection.

The whole family needs to move at once. That includes UnitSupplier, EmptyCallback, LazySizeInit, AliasSaveAction, ChainedAction, ResetStateAction, the two NavigationAction classes and others. Otherwise callers would mix the two types. Every remaining call site that invokes `.a()` on these objects, or declares parameters typed as X2.a_2, probably still needs updating, and I have to check whether X2.a_2 has any users left. A test should invoke SearchSubmitAction through Function0 and confirm the custom icon is stored, the visible state is cleared and the query is reset, just as before.